The rule that settles a pending microphone request when the app comes back to the foreground is duplicated in two places: the input bar's resume effect and the voice-search path inside LoadEffect. Both should run through one shared coroutine implementation so the behaviour cannot drift.

Today ResumeEffect (kind 2) runs when the resume count changes. If permissionRequested is true, it clears the flag and calls onStart when CapabilityCheck.Microphone reports the permission as granted. LoadEffect repeats the same logic for kind 13, starting voice.beginRequest() instead, and also carries a second constructor and nullable fields so it can double as the picture loader. ToolCoroutine already dispatches several kinds by byte and probably already has a kind 2 body, though I still need to confirm that. So I will delete ResumeEffect, have PlannerPanel build a ToolCoroutine with kind 2, and pass it to launchedEffect as a Function2.

For kind 13 I will add a create branch and an invokeSuspend case to ToolCoroutine. LoadEffect then shrinks to the picture loader only. The order must stay the same: the flag clears before the permission check, so a denied request does not fire again on the next resume. Tests should cover a resume with the flag false, which does nothing, with the flag true and permission granted, and with the flag true and permission denied.